Callers that hold a Fragment, not its FragmentManager, have no easy way to open the live interpretation language selection. They have to pull out the parent fragment manager themselves. A Fragment-based entry point is wanted so these screens can open the settings in one consistent way.

Today `LiveInterpretationOptionNavigator` has one entry point, `onLiveInterpretationOptionClick(fragmentManager)`. It creates `LiveInterpretationSettingsFragment.newInstance()` and shows it with the tag "LANGUAGE_SELECTION_TAG". A caller that only has a fragment must decide which manager to pass. That invites mixing `childFragmentManager` with `parentFragmentManager` at different call sites, so the dialog can end up attached to different hosts depending on the caller.

I'll add a method that takes a `Fragment` and hands `fragment.parentFragmentManager` to the existing method. The show logic and the tag then stay in one place, and I don't copy them. I use the parent manager so the dialog sits over the fragment's screen, not inside its child hierarchy. The catch is that `parentFragmentManager` throws if the fragment isn't attached, so callers should only use it from attached states such as click handlers. Callers that pass a manager directly should probably be checked and moved over. A test should confirm the dialog is shown on the parent manager with the same tag.